The chat module's views look up layouts, view ids and dimensions through ChatModuleResources and its nested holders (LayoutRes, IdRes2, ResDimen). The row view holder for search results in group chats does this too. This indirection hides where a resource is declared. It also adds a layer that has to be kept in step with the XML. The module's generated resources should be referenced directly instead, the same way across the chat module's classes. Inflation, view lookup and the title container's corner radius must behave exactly as they do today.

SearchJuViewHolder inflates listitem_search_ju in its constructor. It finds its text views, icons, badge and avatar cluster in initViews. In the bind path it builds a ButtonShape background for titleContainer with a corner radius read through ResourceHelper.getInstance().getDimen. All of these resource ids go through ChatModuleResources: LayoutRes for the layout, IdRes2 for the views and ResDimen for dp_750_24. That class adds no behaviour. It is a second name for ids the module's R class already generates. The awkward IdRes2 naming is one sign it is a hand-kept layer. It probably exists only as a mirror of R.

The wanted state is that the chat module uses its own generated R directly. Other classes in the module get the same treatment, such as ReplyBottomArea, MemoViewHolder and JuChatActivity. So here I import com.velsarix.calltogether.chat_module.R. Every LayoutRes reference becomes R.layout, every IdRes2 reference becomes R.id, and the ResDimen lookup becomes R.dimen. I considered keeping ChatModuleResources and just tidying its names, but that keeps the duplication the task wants gone. Referencing R directly is plain Android practice and needs no upkeep. The ResourceHelper import here already comes from common_library.res. ReplyBottomArea is being moved onto that same package, so this file needs no change there.

The main edge case is name matching. Each constant must map to an R field with the identical resource name: tv_type, tv_title, tv_status, tv_timestamp, tv_message, rl_title_container, iv_icon_top, iv_icon_mute, jal_avatar, badge, iv_icon, and dimen dp_750_24. If a ChatModuleResources entry ever pointed at a resource under a different name, a blind rename would fail to compile or pick the wrong view. So each one needs a check against the XML. Other ids in this module share common names like tv_title, and JuChatActivity also looks up R.id.tv_title. That is fine because findViewById only searches inside itemView. The attachToRoot=false inflate and the (float) cast on the dimen stay exactly as they are. Once every caller is moved, whether ChatModuleResources can be deleted still needs a look across the rest of the project.

For tests, compiling the module is the first gate. A test should then inflate SearchJuViewHolder against a real parent ViewGroup. It should check that every field set in initViews is non-null. It should bind a sample result and check that titleContainer's background is a GradientDrawable with the corner radius matching the dp_750_24 dimen.